The transfer entry detail form plugin has accumulated static-analysis warnings with no effect on behaviour. There is a long literal with a lowercase "l" suffix, redundant casts, raw HashMap constructors and an unused local read from the page cache. It also has unclear names such as a generic "parse" variable and an exception variable written in uppercase, and one place where a string literal duplicates the UPDATE key constant. We want this file, together with the related transfer plugins, to pass the code-quality checks cleanly so real issues stand out. Runtime behaviour must stay exactly the same.

The form writes BATCHTRANSFER_TYPEID into transfertype on every new record, and that constant is a long literal ending in a lowercase "l", which reads like a "1". In beforeBindData, the id from a field's JSONObject goes through a (Long) cast on getLong, which probably already returns Long. The parsed create time sits in a variable named "parse", and the catch block names its exception "E". In the save path that is not a workflow task, the ROW value is cast to String and UPDATE is read into a local that is never used afterwards. Both cache maps are built with a raw new HashMap(). The return-to-parent method reads UPDATE through the constant but then writes it under the literal "update".

All of these are linter complaints rather than defects, so I make the smallest edit that clears each one. I uppercase the long suffix, drop the redundant casts and give HashMap the diamond. I rename "parse" to parsecreatetime so it says what it holds, and "E" to ex to match the convention used elsewhere. I remove the unused UPDATE read from the non-workflow save branch. That is safe because nothing in that branch uses it and reading the page cache has no side effect I rely on. For the put into cacheParam I use the UPDATE constant. This keeps the key the parent sees unchanged only if UPDATE equals "update", and I still need to confirm that constant's value before relying on it, because the parent reads the map by key. The same constant is already used for the get, so that is probably the intent.

Edge cases are few. In beforeBindData, a createtime that fails the yyyy-MM-dd HH:mm:ss parse still throws and is caught and logged. Renaming the variable does not change that early stop. Removing the cast from getLong does not change its null result, and the dataId null check after it still works.

The sibling plugins get the same treatment in the same pass: casts removed from getControl, string literals replaced by existing key constants, and clearer lambda and loop names. The "4" status becomes TransferStatusEnum.TO_EFFECT, which I need to confirm maps to "4". As for tests, saving should return to the parent a map with the same row, deleteEntry and data, and the update-return path should still carry the update value under the same key. A new record should still get the batch transfer type id. A bad createtime should still log and stop binding without failing the form.